In the Jena RDF schema reader, the rule for adding the configured suffix to a namespace prefix is copied into two places: the code that builds short names such as "abc_v2:Thing", and the code that groups classes by namespace. Both hard-code the same list of core prefixes that must stay unsuffixed. If one copy is edited and the other is not, short names and namespace grouping keys stop matching. Please keep one definition of the rule without changing behaviour.

At present, createShortName looks up the prefix with getNsPrefixByUri. If the prefix is not one of kmeta, wmap, kservice, kedit, xsd or kmd and the suffix is not blank, it appends "_" plus the suffix. groupClassesByNameSpace runs the same nested check on the prefix it is given before storing the class. The comment in that method says callers of getAllClassesByNameSpace must use the suffixed key. So the two copies have to produce identical results, or lookups will miss. Duplicating that condition is the risk I want to remove.

I'll move the check into one private helper that takes a prefix and returns it either suffixed or unchanged, and call it from both places. Turning the core-prefix list into a constant set would also work, but I'll keep the existing string comparisons so the logic stays exactly the same and is easy to review. I'll keep the outer prefix check before the blank-suffix check for the same reason. createShortName keeps its exception behaviour, since getNsPrefixByUri is still called first and can throw IllegalArgumentException for an unregistered namespace. In groupClassesByNameSpace I'll simply reassign the parameter from the helper.

A test should cover each of these: a core prefix stays unchanged when a suffix is set; a non-core prefix gets "_suffix"; and a blank suffix leaves any prefix unchanged. It should also confirm that the short name of a class and the key it is grouped under use the same suffixed prefix. The prefix comparisons are case-sensitive, and that stays the same.